The search-as-you-type debounce delay is hardcoded as 600 ms in many screens: the CommonlyFrgment fragment, the message lists, the order return screens, the inventory detail screens, the customer pickers and the file list base. Tuning it means editing every copy, and the copies can drift. The delay should have one shared setting.

In CommonlyFrgment the text watcher removes any pending search and posts a fresh searchRunnable on searchHandler with a literal 600 ms delay. Only when typing pauses that long does search(value) run. The same pattern, with the same literal, appears in many activities, from BaseFilesAct to the Msg*Act lists and the inventory screens. The problem is not the value but the duplication. Changing the debounce feel means hunting down every occurrence, and missing one gives inconsistent behaviour.

I'll put the delay in a single constant in the shared com.belralia.oms.ui.szx.Constant class and reference it everywhere, keeping the value at 600 so behaviour stays the same. I'd rather do this than pull the watcher into a shared helper. The screens differ in what they call (search(value) versus initPage()), so a helper is a bigger refactor. Each file just needs the import and the substitution. A test should confirm the constant equals 600 and that search still fires only after the pause.